Several journey test classes each keep their own private copy of the same two helpers. One picks a date in a date field's picker dialog. The other finds the text field or other view in a label's row. Some copies hard-code the field label, and the names and signatures differ slightly between classes. Move this shared test plumbing into one common place so new journey tests can reuse it and the copies cannot drift apart.

Right now JourneyComponentsTest, JourneyPickerComponentsTest, NewJourneysATest and NewJourneysBTest each define pickDate privately. Two of them hard-code the field label, "Collection date" and "First trip". The other two take it as a parameter. The row lookup is also duplicated. JourneyComponentsTest has a generic inRow/first pair. NewJourneysATest has an EditText-only input/first pair. NewJourneysBTest inlines the same upward walk in type with its own editText search. All of these versions climb parents from the label until a descendant of the wanted type appears. They all subclass JourneyTestBase, which already provides find and settle, so that base class is the natural home.

I'll add a generic inRow(label, Class) to the base class, plus a static recursive firstOf. I'm not calling it first, to avoid clashing with the old private first helpers in subclasses, which may still exist elsewhere and need a look. I'll also add pickDate(label, year, month, day), which keeps the convention that months count from 0, and the DatePickerDialog and DialogInterface imports. Then each subclass drops its private copies. The callers that used a hard-coded label now pass it explicitly, and input and editText become inRow(..., EditText.class).

One edge case: inRow loops until it finds a match, so a label with no matching view in any ancestor would climb to the root and fail there. The earlier copies behaved the same way. The existing journey tests passing unchanged is the check.